The prize-match main screen is out of step with the rest of the app. Its user header takes the avatar and name from fields that the profile loader does not appear to fill, while other screens read the display name through getTeamId and the avatar through getLogo. Its notice, user-stats and odds-change requests also go to general endpoints rather than the award-specific ones. The screen should show the signed-in user's real picture and name. It should load its notice, stats and score-change data from the award endpoints, and keep league filtering and contest marking working.

Right now loadNotice builds a CachedTextNetworkTask against ApiUrls.getNoticeUrl() with a 24 * 5 cache lifetime. The user-info path loads the avatar from ServerConfig.getConfiguredDataUrl() plus getCurrentUser().getAvatar() and sets the name from getNickname(). It then clears userInfo and fires "LoadUserInfo" at ApiUrls.getUserInfoUrl(). When the count is exactly 1, "LoadOddsChange" hits ApiUrls.getOddsUrl(), and its reply goes through leagueFilter.applyOdds. The league-picker bundle is filled from getMainList().getAllLeagues(). The current-user object is shared with other screens. ManagerActivity writes values[2] into setLogo and shows the name from getTeamId(). BindUserActivity also shows getTeamId() as the name. So getAvatar and getNickname probably read fields nobody fills, and the header here comes out blank or wrong.

The fix is to read the same fields the other screens use: getLogo for the picture, getTeamId for the name. I could add getAvatar and getNickname back as aliases on the model, but that keeps two names for one value. The profile parsing in ManagerActivity already treats logo and teamId as the canonical slots. For the network calls, this screen belongs to the prize-match flow. The notice, the user's completed-award stats and the score-change text should come from getAwardInfoKind5Url, getAwardDoneKind1Url and getAwardScoreTxtUrl. The tags "LoadNotice", "LoadUserInfo" and "LoadOddsChange" and the cache settings stay as they are, so the existing result handling still dispatches correctly. The league list accessor becomes getLeagues. The filter call becomes applyContestMarks, still passing ViewEnums.ContestType.有奖比赛. I need to confirm that both exist with the same types. In particular, the getLeagues result must still cast to ArrayList for putParcelableArrayList.

The text-switcher inner class also needs a direct handle on the enclosing screen. I'll give it a final activity field set to PrizeMatchMainActivity.this. Whatever in that class needs the outer context can then use it, which is probably starting the notice link or inflating views. I'll check that code in the class.

For edge cases, the header method still expects a signed-in user. A null logo would now produce the data URL followed by "null", the same as the old avatar path did. The reply formats of the award endpoints must match what the "LoadNotice", "LoadUserInfo" and "LoadOddsChange" handlers parse. The cache model for the notice must not hand back an old-format reply that is still within its lifetime. A test should pin down that the header shows the logo URL and teamId from a populated user. It should also check that each task is created with the award URL for its tag, that the odds request fires only when the count is 1, and that the league bundle carries the full list from getLeagues.